Under Robolectric, the screen-tree helper's idle() runs the looper and announces snapshot changes, but Compose windows are never measured or laid out, because the host draws no frames. Tests that read or click UI text after state changes therefore see stale layout. Idling should leave every Compose window laid out, as Compose's test rule does.

Today idle() repeats ten times. Each round calls Snapshot.sendApplyNotifications so that state written outside a composition gets announced, then idles the main looper for 50 ms. That is enough for recomposition, but nothing measures or lays out the result. On a real device a frame would do that. Robolectric draws no frames here, so nodes added by recomposition, like new station rows in a lazy list, probably never get placed. Tests such as the new stations test, which awaits text and clicks chips, would stall or read stale trees.

The fix follows what Compose's test rule does. In each round, after idling, I walk windows(). For each view that is attached, I use find() to get its ViewRootForTest and call measureAndLayoutForTest(). Detached views and windows with no Compose root are skipped. Doing it every round lets a layout trigger more composition that later rounds pick up. A test should check that a list refreshed after leaving and reopening a tab shows the newest entries.